The multi-action task no longer matches the handlers it dispatches to. It calls room, daily-dialog and edit-dialog helpers in a static form that those classes do not provide, so the project does not build. Each kind should reach its handler again with the same arguments, so callbacks for room updates, daily video rewards and announcement edits work.

MultiActionTask switches on kind and passes value, target and args to a handler. For kinds 3 and default it calls ChatRoomDailyDialog.requestVideoReward and ChatRoomEditDialog.updateAnnouncementFromResult as statics, with the dialog as the first argument. But requestVideoReward is an instance method taking (int, MutableLiveData<long[]>), and I am making it public so the task can reach it. The fix is to cast target to the dialog and call the method on it, not to add static wrappers that the dialogs do not need. The same fix fits the edit dialog, though I still need to check that updateAnnouncementFromResult is an accessible instance method taking (int, String). Kind 0 should call BaseChatRoomActivity.onRoomUpdated, which ClickBinding now also uses with the (int, activity, Object) order. Kinds 1 and 2 stay as they are.

The cast to MutableLiveData<long[]> is unchecked, and a wrong kind and target pair still throws ClassCastException, as the comment says. A test should check that each kind calls the intended method with value and args in the right slots, and that kind 3 with code 0 leads to a reward claim.